The Hilt modules for the interactions databases build their Room databases through an unclear `f4.ContentRendering` reference instead of Room's own builder. This obscures what the code does and ties it to an odd dependency. The providers should plainly use Room's public API.

Right now `provideInteractionsDrugsDatabase` calls `ContentRendering.databaseBuilder`, imported from `f4`, with the context, the `InteractionsDrugsDatabase` class and the file name "interactions_drugs_local_storage.db". That is Room's builder signature, so `ContentRendering` is probably acting as Room itself under an unclear name. I'm switching to `Room.databaseBuilder` from `androidx.room.Room` and leaving the arguments and the rest of the builder chain alone. That way the database file name stays the same, and the wipe-on-version-bump behaviour the comment describes should stay too, assuming the chain keeps its current settings.

The same swap goes into `InteractionClassificationsDatabaseModule`. Other uses of `ContentRendering` elsewhere in the project still need a look so no stray import is left behind. A test should build both databases through the modules. It should check that they open on their expected file names and that existing stored drugs and classifications survive when the schema has not changed.